When the playlist reloads while audio is playing, the highlighted current track can land on the wrong entry if tracks were inserted or reordered before it. The new playlist's current index should always point at the track the service is actually playing.

Right now, after confirming with `matches` that the service's playlist corresponds to `newPlaylist`, the code takes the service playlist's `getCurrentIndex()`. It keeps that index unless `AudioItem.areSame` fails against the old playlist's item at that index. But the old playlist's item at its own current index is nearly always the playing item, so the check almost never fails. The index is then reused even when the new list holds a different track there, for example after a reload inserts tracks ahead of it. The lookup by item and then by uri is effectively skipped.

The fix is to test `newPlaylist.getItem(index)` against `audioService.getCurrentItem()`. The index is reused only when the new list really has the playing track at that position. Otherwise the existing `indexOf` fallback runs. I still need to check how `getItem` behaves when the index is past the end of a shorter new list. The other activities share this block and need the same correction and comment wording. A test should insert tracks before the playing one and assert the index follows the track.